Several PagerAdapter overrides in GoodsImagePagerAdapter use placeholder parameter names like paramView, paramObject and paramParcelable. These say nothing about what the arguments mean and make the adapter harder to read. The names should describe each argument's role, in line with the rest of the project.

In GoodsImagePagerAdapter, isViewFromObject(View paramView, Object paramObject) just compares the two references. restoreState(Parcelable paramParcelable, ClassLoader paramClassLoader) and startUpdate(View paramView) have empty bodies. The names are generic placeholders with no meaning. So I'll use descriptive names: view and object for isViewFromObject, state and loader for restoreState, and container for startUpdate, since that argument is the pager's container. These follow the roles the PagerAdapter contract gives its arguments.

This is only a rename. Signatures, types and @Override annotations stay the same, and the bodies stay the same except that isViewFromObject now returns view == object. Behaviour doesn't change, so no new test is needed. The only checks are that the class still compiles and the pager still pages. Other listeners and adapters in the project are getting the same kind of cleanup, so I'll keep these names consistent with what they use.